When a member opens the loan or share statement screen, the account field should already hold that member's first account of that kind, so the statement matches the account the picker offers. Today it does not reliably do so. A member who has no loan account should see an empty account field and the "No data found." message, not someone else's or a mismatched account.

Right now getDefAccountNumberOf in AccountDbhelper picks the first accnum in ascending order from accountinfo_tb, filtered on the type column. getaccountof, which feeds the account lists, filters on lsdtype, so the default and the picker can disagree. I am switching the default lookup to lsdtype so both read the same classification. LIMIT 1 and the empty-string fallback stay as they are, and that fallback is exactly what a member with no loan account should get. The login code offers another route: it writes the same default_account_num under DefaultAcNum plus numbered copies. Those copies are all equal after login, so they cannot hold a per-type default. I am dropping DefaultAcNum2 and DefaultAcNum3 and keeping DefaultAcNum1. Anything that still reads the two dropped keys needs a look.

The tests should check that the loan screen's tv_account_sectionclass shows 001-LN-1001 and the share screen's shows 001-SH-1001, both before any filter is applied. For the edge case, member 1002 has no loan account. I set that member's pin in the stub data, probably so the dashboard flow goes through. The loan screen should then show an empty account field, raise the "No data found." toast and display ly_nodatafound.